Event bus messages are posted with bare integer codes such as 34, 61, 66 or 105. That makes each sender hard to read and easy to get wrong. When the table-deposit dialog opens a desk, it should post the same desk-select message as before, but under a named, readable type instead of a magic number.

When the desk opens successfully, the deposit dialog checks deskInfoModel.isOpenStatus() and then posts new ModelMessage(34, deskInfoModel) through EventBusHelp. The number 34 says nothing about its meaning. Subscribers probably switch on the same literal, so a typo on either side would pass compilation and fail quietly. The other senders for 61, 65, 66, 103 and 105 have the same problem. I'm moving these codes into a shared MessageType holder that uses named constants, and this desk-open notification should use MessageType.DESK_SELECT.

The named constant must keep the value 34. Otherwise existing receivers stop reacting, so I need to check DESK_SELECT's value in MessageType. I'm keeping int constants rather than switching to an enum, because ModelMessage and BaseMessage take an int and receivers probably compare integers. The change here is only the import and the constructor argument. The isOpenStatus guard stays as it is. A test should confirm that opening a desk still posts a message with type 34 and the same deskInfoModel.